The order payment view model, like the other view models it sits beside, names the first argument of every request method "userId" and documents it as 用户ID. The value passed there is really the token header that goes with the user token. The wrong name and Javadoc mislead anyone calling these methods, and they hide how authentication is actually sent. I want the order confirmation, cart preview, order commit and Alipay read methods to name and document that argument as the token header (令牌头), in line with the other view models. Request behaviour must not change.

OrderPayViewModel is a thin layer. Each public method creates a new OrderPayModel around getResponseDataEvent() and forwards its arguments. The two getOrder overloads pass them on unchanged. commitOrder has two overloads: one builds a params map from the address, pay type and the first GoodsCartInfo of the OrderInfo, and the other sends type 2 with the cart ID list. readAliPayOrder passes an order ID. In all of them the first parameter is called userId and the Javadoc says 用户ID. The value is never read in this class; it only goes to the model together with token.

The problem is the name. The model layer uses that first value as the token header paired with the token, not as a user identifier. Calling it userId makes callers think they should pass some account number. It also hides the fact that the two values together are the authentication pair. The same mistake appears in GoodsCommentViewModel, EditTakeAddressViewModel and GoodsPageViewModel. Those are being renamed to tokenHeader with the Javadoc 令牌头, so this class should follow the same convention and readers see one consistent vocabulary.

I am keeping this to a rename of the parameter and its Javadoc, not a change of signature. Other options would be to pack tokenHeader and token into one credentials object, or to have the view model read them from session storage itself. Either one would touch every caller and every model method, and would change how these classes get their data. A rename leaves the parameter order and types exactly the same. That makes it source compatible: existing callers still compile and still pass the same value in the same position. Since Java parameter names do not affect call sites, this file cannot break any caller. The only risk is confusion if the model methods keep the old name. Those probably get the same rename, but I still need to check OrderPayModel's getOrder, commitOrder and readAliPayOrder.

The edge cases are small because nothing is computed from this value. In the goods item commitOrder overload, the map is built from the first cart info and this change does not touch that logic, including the cast to GoodsCartInfo. Type 2 for inquiry orders stays as it is. Some of the neighbouring view models say the header may be omitted. OrderPayViewModel never said that, so I won't add it. I need to make sure every overload is renamed in both the signature and the forwarding call, so no method still refers to a userId that no longer exists. The compiler will catch that.

No runtime test should see any change. The useful check is that the project builds and that each method still forwards its arguments to OrderPayModel in the same order. A test with a fake model or a recorded response event could assert that the tokenHeader and token a caller passes reach the model's first two parameters unchanged. For the goods item commitOrder overload, it could also assert that the params map still carries addressId, payType and the skuId from the first cart entry.